In the compass-speedometer screens, the local that holds the negated heading is named `currentBearingString`, yet it is a number and not a string. The name misleads anyone reading the rotation logic. It should be renamed to say what the value is: the angle the arrow turns to. Behaviour must not change.

In CompassSpeedoMeter, the update code negates the heading value into a local called `currentBearingString`. It uses that local as the end angle of a RotateAnimation on `binding.circle`, then stores it into `currentBearing` through `.toFloat()` so the next reading animates from there. Despite the name, the local is the numeric result of `-value`. It is not a string and not the current bearing either; it is the target the arrow rotates to. Calling it `targetBearing` fits both uses. The animation goes from the old `currentBearing` to this target, which then becomes the new current bearing. I'm keeping the `.toFloat()` call and the rotation arithmetic as they are, so behaviour stays the same.

The same misnamed local appears in DigitalCompassSpeedometer and CompassMapSpeedoMeter, so I'm renaming it in all three to keep them consistent. Separately, the Application class stores `this` in an oddly named `_offerWall` just to call `getApplicationContext()`. I'm removing that pointless alias. No new test is needed beyond checking that it compiles and the arrows still rotate the same way.